AuthUseCases no longer builds: the login use case type it imports has moved to another package. The auth view models' request coroutines also read the use cases under names the class does not offer. The auth flows must compile and get the right use cases.

AuthUseCases is a value holder for six auth use cases. Its equals, hashCode and toString all cover those six fields. The login use case, authenticateUseCase, is typed as ObserverRegistry, which now lives in the observers package, so the import has to follow it there. The request coroutines expect accessors named client, authApi, accountApi, registerApi, verifyCodeApi, sendCodeApi and checkCodeApi. None of these exist today.

I will add final getters that return the existing fields rather than rename the fields. Renaming would change the field-based equals, hashCode and toString, and every constructor call site would need a look. Only getClient returns the ObserverRegistry; the rest return FlowFactory. Both getAuthApi and getSendCodeApi return forgotPasswordUseCase, so I still need to check that the view models really want the same use case under both names. A test should pin each getter to its field, and show that equality and toString are unchanged.